The account contract's model interfaces (login, register, forgot password) return `f.b_2` and import from `f`. That name is meaningless to anyone reading the code, so the return types can't be understood or used without guesswork. The same holds for the category contract, the models, and the Retrofit API interfaces, which use annotations like `@f_2(a = ...)` and `@n(a = ...)`. I want these signatures to read as ordinary RxJava `Observable` types and standard Retrofit annotations, so callers and implementers can follow the code and work with it normally.

Today `AccountContract` declares every model method as returning `b_2<...>` from package `f`. `LoginModel.login`, `fetchOptions` and `fetchAuthStatus` all do this, as do `RegistModel.regist` and `sendCode`, and `ForgetPwdModel.sendCode` and `resetPwd`. The implementations chain `.c(...)` and `.a(...)`. What those names mean isn't clear from the names alone. `.c` takes `ResponseUnwrapper` or `IdentityFunc`, and `.a` takes `RxTransformers.identityTransformer()`. That usage fits RxJava 1's `rx.Observable` with `map` and `compose`, and `UserApi`'s `@f_2(a=...)`, `@n(a=...)`, `@e_2`, `@c_2(a=...)` and `@s(a=...)` line up with Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`.

I'll change the contract to import `rx.Observable` and keep every generic argument, so the types still read `LoginInfoBean`, `String[]`, `AuthStatusBean` and `List<Void>`. Parameter lists and order stay as they are. The comment on `resetPwd` says implementations bind account, pwd, confirmPwd and code by position, so that order must not move. I'm only renaming types. I considered a local type alias, but Java has none, and wrapping `b_2` would just hide the same problem.

Since this is an interface, every implementer and caller has to change with it. That covers `LoginModel`, `CategoryContract`, `CategoryModel` and `UserApi`. It also covers the register and forget-password models and the presenters that subscribe. I still need to check those. A compile of the whole module should catch anything left on `b_2`. A test should pin down that `LoginModel.login` still unwraps the `DataResponse` to a `LoginInfoBean`. It should also check that `sendCode` still completes and emits the `List<Void>`.